The modify-order form's helper classes still point at an old screen class, but the order book screen now hosts that form. The reference they use to reach the Android activity is also named `screen`, so code reads as `screen.screen2.screen` and it is hard to tell which value is a screen and which is the activity. Sending a modification is a static helper that takes the screen as its first argument. I want these references to name the order book screen as the owner and to make the activity reference obvious. Sending the change should be done by the owning screen itself. Validation, messages, field resets and the submit flow must stay exactly as they are.

`SubmitClickListener` is the submit handler for the modify form. First it checks for missing input, in this order: no box ticked at all, then an empty price, an empty volume, an empty iceberg quantity and an empty PIN. Next it checks the price: it must lie between the quote's lower and upper prices, pass `PriceTickAdjuster`, and have no more than six integer digits once leading zeros are stripped. Then it checks the volume against `account.tax + account.total`, the lot-size rules and `maxVolume`. Last come the iceberg rules. Once everything passes, it disables the tapped view and calls the static `ModifyOrderScreen.placeOrder`, passing the screen, quote, PIN, account, volume, iceberg, price, type index and a completion `Runnable`. Every dialog gets its Activity and Context from `this.screen.screen2.screen`.

The real need is structural. The form and its watchers belong to the order book screen now, so the type they hold, the nested `CheckBoxGroup` they import, and the static `priceTypeLabel` they call all have to come from that class. On the owner's `screen2` object, the field that holds the Android activity will be named `activity`. That makes the chain read as what it is, and it stops the repeated word "screen" hiding which object each step refers to.

For sending, a static method whose first parameter is the owning screen is really instance behaviour. I'll make it an instance method on the screen, so the listener calls `this.screen.submitChange(...)` with the remaining arguments unchanged. I could leave a static wrapper for compatibility, but every caller in the package is changing anyway, and two entry points would drift apart. The completion `Runnable` and its contents stay as they are.

The edge cases are all about keeping behaviour identical. The order of the checks decides which message a user sees first, so it must not move. Besides the owner type, import, `priceTypeLabel` and send-call lines, only the lines that read the activity are touched. A rejected price is still reset to `priceTypeLabel(account)`, which `PriceFormatWatcher` treats as unchanged after `trimDecimal`. A rejected volume is still reset to `account.fee`. When volume and iceberg are both ticked, an iceberg failure still resets neither field. The check `result.nextPrice / 10000 == 214748`, which picks `error_price5` over `error_price2`, stays untouched. `v.setEnabled(false)` must still run before the submit call, so a second tap cannot submit twice.

Other files have to move together with this one. `VolumeTextWatcher`, `PriceFormatWatcher` and `LotUpListener` change their field and constructor types, and the two watchers also change their imports of `CheckBoxGroup` and `ConfirmFormState`. The new iceberg watcher takes the renamed screen, and the new iceberg confirm listener uses `screen2.activity` from the start. Anything else that still reads `screen2.screen`, or calls the old static sender, will fail to compile until it is updated. I'll search the whole package for both, not just these files.

A test should pin down each missing-input case and its message: nothing ticked gives `error_empty_item`, and a ticked box with empty text gives `error_empty_price`, `error_empty_vol` or `error_empty_iceberg`. An empty PIN gives `error_empty_pin`. An out-of-range price should give `error_price` and reset the price field to the label. A volume below `tax + total` should give `error_vol4` and restore `account.fee`. For a valid form, the test should check that the view is disabled before the screen's send method is called, and that the method receives the same quote, PIN, account, volume, iceberg, price and type index the static version used to get.